ShareModule_ProvidePaperNameFactory, like its sibling factories, implements an unclear interface, a.a.b_2, and uses a.a.c_2.a for its null check. It should use the standard Dagger factory contract and null-check helper, so the share module's providers read clearly and match the rest of the project.

Right now the factory implements a.a.b_2<String>, and its provider method is named b(). That method delegates to providePaperName(), which wraps module.providePaperName() in a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, b_2 is probably a provider interface and c_2.a is probably a not-null check, but those names say nothing. The other share factories (test id, view) and the testbank, splash and di factories use the same pattern, so I am switching them all to one convention at once.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and rename b() to get() so it overrides the real interface. providePaperName() will call Preconditions.checkNotNull with the same message text. This has to happen together with the interface change, because @Override on b() stops compiling once the interface is Factory. Any callers that invoke b() directly on these factories still need checking. A test should pin down two things: get() returns the module's paper name, and a null from the module throws with that message.